The VIP type list renders its items incorrectly. Layout parameters declared on the root of each item layout, such as width, height and margins, are ignored for both the trial and the normal item. Each item should keep the sizing and spacing its layout file defines, so the list looks as designed.

In onCreateViewHolder, NewVipTypeAdapter inflates adapter_vip_type_try when viewType is 1 and adapter_vip_type for every other value, passing null as the root each time. With no parent, LayoutInflater has no container to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView's LayoutManager later gives the view default wrap-content params. That is probably why items shrink or lose their spacing.

The fix is to inflate against parent with attachToRoot set to false. The root attributes are then read into proper RecyclerView LayoutParams, while RecyclerView still attaches the view itself, as it requires. Attaching directly would throw. Both branches need the same change, and the viewType selection stays as it is. To test, inflate each view type into a RecyclerView and check that the item's LayoutParams match the dimensions and margins in its layout file.